The rewarded-ad callback on the RalteRen diamonds screen is hard to read and maintain. It extends a base type with an unclear name and overrides bare methods called `a` and `b`, so it is not obvious which ad event each one handles. The analytics calls are also named differently from the other ad callbacks. It should be written against the ads SDK's named rewarded-ad callback API, with analytics names that match the rest of the app, and its behaviour should not change.

Today `RalteRenRewardCallback` extends `a.d.b.a.a.u.c`. It overrides `a(a_2)` for the earned reward, `b()` for the ad opening, `a()` for close and `a(int)` for a show failure. Three overloads share the name `a`, so only the parameter types tell them apart. The class works, but anyone editing it has to guess which event is which. The callbacks around it, such as `RerollAdCallback` and `RalteRenAdCallback`, are moving to `RewardedAdCallback` and `RewardedAdLoadCallback` with their real hook names. Leaving this one behind would keep the confusion in a single spot. So I extend `RewardedAdCallback` and override `onUserEarnedReward(RewardItem)`, `onRewardedAdOpened`, `onRewardedAdClosed` and `onRewardedAdFailedToShow(int)`.

The bodies keep their current behaviour. A null reward still throws a NullPointerException. Opening still calls super and then `showProgress`. Close and show-failure still call `refreshView`. The analytics calls move to `trackEarnRewardForAd`, `trackRewardAdClosed` and `trackRewardAdFailedToShow`. That also lines this class up with `RerollAdCallback`, which used `logAdFailedToShow` where this class used `logAdShowFailed`. I still need to confirm that the analytics class actually exposes these names. A test should check that each hook fires the expected analytics event and presenter call, and that a null reward throws.